In the car tear adapter, each time the part-type list loads successfully, its entries get added to what is already held. A repeated load leaves duplicate part types behind. A repeated successful load should leave one copy of each entry from the latest response.

Right now the getType success callback appends data.data to mTypeData and then calls notifyDataSetChanged so the rows rebind and show type names in place of ids. The field comment even admits the problem: every success appends, so a second successful load stacks a second copy of all entries. Lookups by id still find a match, but the list keeps growing for as long as the adapter lives. It could also hold stale types if the server's set changes.

The simplest fix is to clear mTypeData right before the addAll in onSuccess. That makes each success a full replacement. I'm not reassigning the field, because other code may hold a reference to the list. I'm also not adding a "loaded once" guard, since that would block picking up fresh server data. The callback still assumes data.data is non-null, and I leave that as is. I'll update the field comment to say successes replace the entries. A test should trigger two successful loads and check that mTypeData has exactly the second response's entries.